In the Thai locale, opening the birth date picker on the profile edit form does not reliably start on the stored date shown as a Buddhist era year, and confirming can change the saved date. The picker should open on the existing birth date's Buddhist era year, and pressing OK without changes should keep that date.

DatePickerFragment already converts the Gregorian year into a displayYear for the Buddhist era and passes it to the DatePickerDialog. The picker's default maximum year is 2100, though, and a Buddhist era year is above that, so the picker probably clamps the value to its bound. It then shows, and returns on OK, a different date. Converting the year at the call site would not help, since the clamp happens inside the picker. So when displayYear differs from year, I raise the max date by BUDDHIST_OFFSET (31 December of 2100 plus the offset). After changing the bound I call updateDate again, because the earlier value may already have been clamped.

In the MyProfileJobsTest edit flow I set the default Locale to Thai, call pickBirthDate with no new date, and restore the locale in a finally block so later steps run unchanged. Then I check that eBirthdate still reads "01.01.2538", which pins down both the opening year and the round trip through OK.